The collectible detail screen shows every action as a plain text button in one row. The image actions (save to photos, set as avatar) sit next to the collectible's other actions (refresh, report, and so on). It should instead have a header like the wallet's: icon buttons with labels, including a "more" button that opens a menu of the collectible's other actions, with destructive ones shown in the error colour. The image actions stay as text buttons. This makes the screen consistent with the rest of the app.

Today `CollectibleScreen` builds one "actions" row from `data.details.imageActions` followed by each `data.details.actions` entry's `action` that is not already an image action, and renders every one as a `TextButton` titled by `actionTitle`. The core already supplies a header description, `data.details.header`, and menu rows in `data.details.actions`; the screen ignores the header and flattens the menu rows into the text row. That is why refresh and report look like flat text buttons instead of living behind a "more" menu.

I'll add a "header" item ahead of the actions row that calls `HeaderButtonsKt.HeaderActionButtons` with the header, the menu rows, a click handler for the send button, and a handler for a chosen row. The row handler casts to `GemCollectibleMenuRow` and forwards its `action` to `viewModel.onAction`, so every action still goes through the view model's existing path. Sending a collectible has no flow in the app, so the send click is a no-op, matching how the home screen treats it. I'm not inventing a send route.

Once the menu carries the non-image actions, the text row has to shrink to `imageActions` only, or refresh and report would appear twice. The menu items need titles too, so `actionTitle` stops being private and gets a short doc comment. That lets the dropdown content reuse the same strings instead of duplicating the `when`.

A test should check three things. The text row holds exactly the image actions. Picking a menu row calls `onAction` with that row's action and closes the menu. Tapping send changes nothing.